The comparator that orders saved Twitter tab names gives inconsistent answers, so tab order is unpredictable and sorting may fail on larger lists. Hashtags should always come before profile names, hashtags sorted alphabetically ignoring case, and profile names kept in their existing order.

Right now `compare` sets `key1` to -1 for a hashtag but `key2` to 1 for one, so the two flags mean opposite things. The both-hashtag case works, and so does a hashtag against a profile. A hashtag against a profile gives -1, but a profile against a hashtag also gives -1. Two profile names always give 1, even for the same string. That breaks antisymmetry and never returns 0 for two profile names, so the result depends on input order, and Java's sort can throw "Comparison method violates its general contract" once the list is large enough for the merge path.

I'm giving both flags the same meaning: -1 for a hashtag, 1 otherwise. Two hashtags use `compareToIgnoreCase`. Any other pair is an ordinary three-way comparison of the keys. That puts hashtags first and returns 0 for two profile names, so a stable sort keeps them in their saved order. I'm not sorting profiles alphabetically because the intent is to keep their order. A test should sort a mixed list and check that hashtags come first in case-insensitive order and profiles keep their relative order. It should also check that `compare(a, b)` and `compare(b, a)` have opposite signs for every pair, and that `compare(a, a)` is 0.